A finished request is counted off in two places in the base list fragment: once in the failure handler and once in the helper for dropped answers. That helper's name suggests it only applies to dropped answers. The rule should live in one place, under a name that fits every answer that arrives, with no change in behaviour.

Right now `onLoadFailed` decrements `requestsOnTheWay` when it is above zero and resets `pendingPage` to 0 once the count reaches zero. `onLoadDropped` repeats the same guard and reset word for word. If one copy changes and the other does not, the count drifts, and `pendingPage` could stay set after every answer is back. I could have `onLoadFailed` call `onLoadDropped`, but that reads wrong, since a failure's message is shown, not dropped. So I am renaming the helper to `countOffRequest`, documenting it as covering any returned request, and calling it from `onLoadFailed`.

Because the helper is protected, every caller needs updating. `SymbolPageFragment` uses it in both `onSuccess` and `onFailure` for answers about an older symbol. Other subclasses probably call or override it too and still need a search. I also want to check whether `onLoadSuccess` has its own copy of the decrement. A test should pin down three cases. A failure with one request outstanding resets `pendingPage` to 0. With two outstanding, it only lowers the count. With none, the `> 0` guard keeps the count at zero.